The relocation form accepts attachments that are not real, and the pickers misbehave. Picking a health certificate and an Emirates ID/passport that share a display name makes one silently replace the other. A failed or empty copy still counts as attached, so the form can be submitted without a usable file. Camera captures leave a stray copy in the user's media store. Users who have not granted camera permission cannot choose from the gallery at all. Each slot should keep its own file, only non-empty files should pass, camera leftovers should be removed, and gallery picking should always work.

Right now submit validation only checks that helthCertiFile, emirateIDFile and vaccinationBookFile are non-null. getFile always returns a File for the destination, even when openInputStream gives null and nothing is copied, or when the copy throws partway. So a slot can hold an empty or truncated file and the form still submits. The fix is to require that each attachment is an actual file with length greater than zero. I keep the error label for each slot as it is.

The overwrite problem comes from getFile putting every copy directly in filesDir, named after the last path element of the display name. Two slots that receive the same display name, which is likely when camera shots or scanned documents use generic names, share one path. The later copy then replaces the earlier one under both references. Adding a suffix or timestamp is one option, but that grows filesDir with every re-pick. I prefer a folder per slot, keyed on selectedFileId, which probably already tells the slots apart when the picker result comes back. Within one slot a re-pick still replaces the previous file, and that is the behaviour I want. The canonical-parent guard against names like ".." has to compare against the slot folder now, not filesDir, and the folder needs mkdirs before the copy.

To make the non-empty check trustworthy, getFile should delete any existing destination before copying. Otherwise a null input stream would leave the previous pick's file in place, and validation would pass on stale content. In the helper's catch block, where the copy failure is only logged today, I also delete destination so a partial write cannot look like a valid attachment. destination may be null there, so the delete has to be null-safe.

For camera captures, each of the three branches copies from tempUri into app storage. The content at tempUri then lingers in the user's media. Once getFile has run I delete tempUri through the content resolver. I do this even if the copy failed, because the capture is useless to the user either way and the validation will report the missing attachment. I still need to confirm that tempUri is something this app inserted and may delete.

In the chooser, the whole dialog currently sits inside the CAMERA-granted branch, and the else shows only a toast. Gallery access has nothing to do with camera permission, so I build the options array conditionally: all three entries when granted, and only "Choose From Gallery" and "Cancel" otherwise. The dialog is then always shown. The toast still appears when permission is missing, and no permission request is added. The click handler matches options by their text, so the strings must stay identical to the ones it compares against. Dropping "Take Photo" from the array means that branch simply never fires.

Tests should cover several cases. Two slots given the same display name should yield distinct files that both keep their content. Re-picking in one slot should replace that slot's file. A null stream or a thrown copy should leave no file, so submit shows the matching error. An empty file should be rejected. After a camera capture the temp URI should be gone. Without camera permission the dialog should offer gallery and cancel, and the toast should still show.